Every call site that obtains the API service from RetrofitHelper still casts the result to APIInterface by hand. These casts are noise and hide type mismatches from the compiler. Callers should receive a typed APIInterface directly from getService(APIInterface.class), with no cast, so the code is cleaner and type-checked.

In CustomDialogClass, both the payment path and getPackage fetch the service with RetrofitHelper.getInstance().getService(APIInterface.class) and then cast it to APIInterface. The same cast shows up in MoreVideosActivity, CurrentDownloads and CouponDialogClass. In CurrentDownloads it is even wrapped in extra parentheses, and in CouponDialogClass it is applied inline before applyCouponCodenew is called. The cast is needed today probably because getService returns Object or a raw type, not the type named by its Class argument. I want getService to be generic, so that passing a Class<T> yields a T. Then I can delete the cast at every call site.

Changing the helper's signature is the real fix. The other route, keeping the casts or adding a typed wrapper per interface, would spread the same boilerplate further. Each call site then needs only the cast removed. Behaviour stays the same: the same headers are built and the same calls are enqueued. I still need to look for any other callers of getService across the project and check that each one compiles without its cast. A compile check is the main test. A small unit test should also confirm that getService(APIInterface.class) returns an APIInterface instance.